The zodiac unlock screen's view class is called ZodiacUnlockScreen2. That name reads like a second copy of the controller ZodiacUnlockScreen, not the layout/view it actually is. Anyone working in this area has to stop and work out which of the two is the screen and which is the visual part. The view should get a name that says it is the layout implementation of ZodiacUnlockView. The screen's behaviour and its constructors should stay as they are.

Right now ZodiacUnlockScreen extends ControllerScreen with a ZodiacPurchasePresenter, the ZodiacUnlockView interface, and a concrete view type named ZodiacUnlockScreen2. Both of its constructors build that view by passing Strings.zodiacUnlockTitle. One uses a presenter with null config and offer. The other passes the given storeConfig and offer. The view class extends BaseDetailScreen and implements ZodiacUnlockView, so it really is the layout side of the screen. The "Screen2" suffix hides that and makes it look like a competing screen class.

I'm renaming the class to ZodiacUnlockLayout, moving its file to match, and renaming its constructor. Then the controller needs its import, its third generic argument, and both constructor calls updated. A plain rename is enough here, because the view's public shape stays the same: a String title constructor and the ZodiacUnlockView contract. Merging the classes or reworking the generics would be a behavioural change, and nobody asked for one. I'm also leaving the oddly spelled "offier" parameter alone to keep this a pure rename.

There are probably other references to ZodiacUnlockScreen2 elsewhere in the project, such as other screens, factories, or reflective lookups by class name. Those still need a search before this is done. A test doesn't need much. It should check that both ZodiacUnlockScreen constructors still build and pass the title through to the view. The build compiling is the main check that nothing still refers to the old name.